The feed widget classes expose their view objects through a supplier whose `supply()` gives back an untyped value, so callers such as the block widgets get no compile-time type. `InfoHorizontalItemAddWidget` should declare that it supplies an `InfoHorizontalItemAddVO`, consistently with the other widgets.

Right now `InfoHorizontalItemAddWidget` implements the plain `unnamed.ValueSupplier`. Its `supply()` result is probably typed as a bare object at the interface level, so `InfoHorizontalBlockWidget` just collects whatever comes back. The typed option is `ValueSupplier2`, which I am making generic with `T supply()`. I import it under the alias `ValueSupplier` so the class header and the rest of the file keep the familiar name. That avoids renaming every usage across the widget files that import `ValueSupplier`, which all get the same import swap. In this class the type argument is `InfoHorizontalItemAddVO`. Widgets whose result has no single VO type, such as `InfoBlockWidget`, use `Any` instead.

The override has to line up with `T`. I need to check that `supply()` here returns an `InfoHorizontalItemAddVO`, or a subtype of it, and not something wider. The block widgets also switch their `WidgetFactory` branch to `create()`, and those call sites still need a look so they compile against the current factory API. A test should pin down that `supply()` on this widget returns an `InfoHorizontalItemAddVO` carrying title and action unchanged. It should also check that `InfoHorizontalBlockWidget.supply()` still includes that item.